In the transfer list, downloading a finished copy does not work. On the copies tab I can select a file that was copied on the server and tap the download button. The app shows its "added to download list" toast, but the file never shows up in my download folder. The download button on that list should fetch the selected file into my user's download folder on the device, with the same contents as on the server. I also want a test that covers this button, so it cannot quietly break again.

The download handler in ActivityTask builds an Intent for UpLoadIntentService. It sets "direction" to 1 and "currentSpace" to the space of the first selected file, then starts the service and shows the added_download_list toast. The selected files themselves do not go into the intent. The toast always appears, so from the user's side the tap looks like it worked even when the service does nothing useful with it. The service decides what to do from the direction extra.

The cause is probably the key name. I expect the service reads the extra under "DIRECTION", and other callers that start it probably use that spelling too. Both points still need a look. If they hold, the lowercase "direction" is never read, the service falls back to its default, and it does not download. I would rather fix the key at this call site than teach the service to accept both spellings. This call site is the odd one out, and a second key would leave two names for the same thing. So the key becomes "DIRECTION" and the value stays 1. I am leaving the rest of the handler alone, including sending only the first file's space and leaving the file list out of the intent. The service presumably works out the selection from its own state, which I should confirm while I am there.

The test goes into TaskListTest next to the pause/resume/retry/delete test. It starts with notes.txt and an empty Backup folder in the user's home. After signIn, it copies the file through the more menu's popup, using tv_copy. In ActivityFileOperation it opens the personal space and then Backup, waits until that listing is empty, and confirms. It runs UpLoadIntentService and waits until Backup/notes.txt holds the same bytes. That gives the list a finished copy to show.

Next the test opens the task menu and reaches ActivityTask. The copies' tab has to be chosen with setCurrentTab(3) on the TabHost, because the host keeps its tabs off the widget and there is nothing on it to tap. The test selects the notes.txt row through rl_unselect in lv_without_task, taps tv_download, and runs the service again. Finally it checks that storage()/com.renlalia.wanyoucloud/USER/download/notes.txt exists with exactly the original bytes. That pins the whole path end to end, not just the toast, so it is the check that catches a wrong extra key.